The activity-result handlers in WholeSale and TransferNew compare resultCode against a bare 0. The intent is that anything except a cancelled result counts as success, but the literal hides that meaning and invites mistakes. The checks should state the Android cancelled result explicitly, and behaviour must stay the same.

Right now WholeSale.onActivityResult reloads the list from the first page whenever resultCode != 0, and for _RESULT_NEW that means setting isFirst = true. The comment says "other than 0", so anyone reading it has to know that 0 is Android's RESULT_CANCELED. That value is 0 and RESULT_OK is -1, so a reader who assumes a positive "ok" code could misjudge this logic or copy the pattern wrongly. Swapping the literal for Activity.RESULT_CANCELED keeps the behaviour exactly the same while making the intent plain. I considered testing for RESULT_OK instead, but that would narrow the behaviour: custom result codes returned by child screens would stop triggering a reload.

For this I need to import android.app.Activity and fix the comment. TransferNew has the same literal in its empty resultCode == 0 branch, so I'll change that one too for consistency. A test should confirm two things: RESULT_CANCELED leaves the list alone, and both RESULT_OK and an arbitrary custom code still reload it, with isFirst set for _RESULT_NEW.